In OrderPostUtil, the code that builds and splits the combined commission type turns an int into a string with a throwaway StringBuilder. That is roundabout and harder to read than it needs to be. It should be simplified, and every commission type value it produces or parses must stay exactly the same.

Two places in OrderPostUtil turn an int into its decimal string with `new StringBuilder().append(x).toString()`. The first is in getCommissionTypeBy, where it checks whether operType has one digit so it can pad it with a zero. The second is in the reverse method, where commissionType becomes typeStr before it is split into the part before the last two digits and the last two digits. A StringBuilder made only to do that conversion is noise. String.valueOf(int) gives the same text, minus sign included for negatives, so I am swapping it in at both places. I am not reworking the padding into String.format or the splitting into arithmetic, because either would change how odd inputs behave.

That behaviour does not change. A negative single-digit operType still has a length of 2 and so gets no padding. A commissionType with fewer than three digits still fails in substring or Integer.valueOf, which fits its comment that such values throw. Tests should pin the round trip: bizType 3 with operType 5 gives 305, with operType 12 gives 312, and 305 splits back to [3, 5].